The dialog preferences set their button labels and layouts from hard-coded numeric resource IDs, such as 2131886427 and 2131886135. These are unreadable, and they break silently whenever resource IDs are regenerated. Refer to the resources by name so the OK/Cancel labels and the dialog layouts stay correct and the code is understandable.

In CalendarPreference's constructor, setPositiveButtonText and setNegativeButtonText are called with raw integers. SeekBarPreference does the same in setupButtons, and it passes another literal to setDialogLayoutResource. Those numbers are only valid for one particular build of the generated resource table. If a resource is added or removed, they can point at the wrong string or layout, or at nothing, and the compiler won't complain. Judging from where they are used, 2131886427 is probably the OK label and 2131886135 is probably Cancel. I'll confirm that against the string resources before swapping in R.string.ok and R.string.cancel.

The fix is to import the app's R class, com.solnenix.jalvazo.R, and use the symbolic names. That is better than adding local constants, because those would still be fixed numbers. The seekbar layout literal becomes R.layout.preference_dialog_seekbar. Other preference classes that call the same button setters should probably get the same treatment, so I need to check them. A quick check should show that each dialog's buttons read OK and Cancel and that the seekbar dialog inflates its layout.